Fortumo is no longer a payment option we offer, yet the recharge flow still carries a Fortumo channel and a test built around the Fortumo billing screen. That code should go away so that recharging covers only the channels we still support and nothing depends on the Fortumo library.

Right now the recharge tests cover a Fortumo case, fortumoFailedBillingEndsUnpaid. It builds a FortumoRechargeProcess, creates an order with the "fortumo" channel, waits for a trade number, launches the library's MpActivity and passes its result to onBillingStatus, then expects "[purchaseFailed]". Because that test imports mp.MpActivity, the test sources keep the Fortumo SDK on the classpath. Once the channel is gone, the test can't compile, so the test and its import have to go with it. The other channel tests, such as the PwLocalActivity flow that checks onActivityResult and the same failure outcome, don't change.

Other files need work too. FortumoRechargeProcess itself, whatever maps the "fortumo" channel name to it, any manifest entry for MpActivity, and the build dependency all probably need removing. I still have to check how an order that asks for an unknown "fortumo" channel is handled afterwards, so it doesn't crash. Apart from that, the remaining tests should keep passing unchanged.